The tab layout setup methods have numbered names like setupWithViewPager3, setupWithViewPager4 and setupWithViewPager5. Callers can't tell which one shows dividers or badge counts without opening the implementation. Give them names that say what each variant does, so screens pick the right one.

Right now FriendManagementActivity attaches its pager with binding.tabLayout.setupWithViewPager3. Nothing in that name says it is the variant that, per its own Javadoc, works like setupWithViewPager2 but with the divider block shown on each tab. EnhanceTabLayout has the same problem: setupWithViewPager4 binds tabs with counts and setupWithViewPager5 binds plain tabs. I'm renaming instead of adding a boolean parameter or a wrapper. The bodies are already separate, so a name that describes the variant is the smallest change, and it keeps the setupWithViewPager2 prefix the Javadoc refers to.

In this activity I update the call and the comment in setupTabs. That comment says tabTitles must be filled before initFragments because the setup method reads it, so it has to name the method correctly. SupplierApprovalActivity needs the same call-site updates for the badge and no-badge variants. I should still search the project for any other callers of the old names, since a missed one breaks the build. Behavior stays the same. A compile check plus opening this screen and confirming the tabs still show titles and dividers covers it.